When someone opens a submitted link or image post for editing, the form does not show the post's picture, and it does not show the short line that belongs under it. A link post from the seed data, such as "Handbook", opens without its label ("Link from 3 Jun"). The user cannot see what they are editing beyond the title and description. The edit form should show the model's image, with a loading indicator while the image arrives, and the subtitle line under it. Each should appear only when there is something to show.

Right now the binding's refresh writes only the title, the description and their hints from the SubmitContentViewModel into the form. ivImage is bound, but nothing loads into it. The layout already has an image progress bar and a subtitle TextView, but the binding holds no reference to either. I have to add both to the abstract ViewSubmissionBinding: as fields, as constructor parameters placed after ivImage, and as assignments. The impl's constructor then looks them up by id and passes them in the same order.

In the refresh I set tvSubtitle from mModel.subtitle and hide it when that value is null or empty. For the image, I hide ivImage when backgroundImageUrl is null or empty and show it otherwise. The refresh runs on every dirty pass, including each keystroke, so loading the image every time would restart the request and flicker the progress bar. To avoid that, I keep a loadedImageUrl field and call SubmissionMediaView.loadImage only when the address differs from the last one loaded. After each pass I store the current value, null included, so clearing the image and then setting the same address again triggers a fresh load. I reuse that existing loader, passing the progress bar and -1, instead of writing a second image path. One thing I still need to check: an empty but non-null address calls the loader even though the view is hidden.

The test should open the seed's "Handbook" link post from its home card menu. It should then check that the editor's visible texts include "Link from 3 Jun". That proves the subtitle reaches the screen for an edited link post.